The followed-works list screen is written against an adapter API made of single-letter methods and listener types whose meaning is unclear. It also implements view callbacks that the shared follow contract no longer declares. The other screens are moving to the named BaseQuickAdapter API and the shared follow callbacks, so this fragment now falls out of step with them.

The screen should keep its behaviour: show the followed works, drop a row once it is unfollowed, confirm before unfollowing, and open a work's page on tap. It should do this through the readable adapter calls and the current contract.

Right now FollowedFragment talks to its CategoryAdapter through unclear names, except for `notifyItemRemoved`. It uses `d()` for the data list and `a(list)` to replace it. It uses `a(mRecycler)` to attach to the RecyclerView. It uses `a(...)` with `BaseQuickAdapter.h` and `BaseQuickAdapter.j` implementations for child-click and item-click. It also implements `removeWork` and `onFollowIdsLoaded` from the follow view contract. The contract now reports follow changes as `onFollowChanged(id, position, status)` and `onFollowsChanged(ids)`, which RecommendFragment already implements. So this fragment has to follow suit, or it stops satisfying the interface.

I move each call to the named equivalent. `getData()` replaces `d()`, `setNewData` replaces the list setter, and `setOnItemChildClickListener` and `setOnItemClickListener` take the listener interfaces from the library's listener package, with `onItemChildClick` and `onItemClick` as the callback names. For attaching, I call `mRecycler.setAdapter(adapter)` directly, as PurchaseVipActivity now does. I choose this over hunting for a named bind method, so that all screens attach the same way.

One thing I still need to check is `LayoutHelper.setEmptyView`, which runs right after attaching. If it relies on the adapter knowing its RecyclerView, the empty placeholders for the logged-in and logged-out cases may stop showing.

In `onFollowChanged` I keep the old behaviour on this screen. Any follow change reported here means the work leaves the list, so the row at `position` is removed from `getData()` and only that row is notified with `notifyItemRemoved`. Like `workId`, `status` goes unused, and the comment now says so. RecommendFragment instead writes the status into the item, which fits because its list is not "followed only". `onFollowsChanged` stays empty, because this list is built from the followed set itself. The child-click branch still checks `getIsFollow() == 1` before the confirm dialog, and the item click still opens ComicThemeActivity with the row's id.

Other call sites of the old contract methods and the old adapter calls, in other files, move in the same sweep. A test should pin four things. Unfollowing at a position removes exactly that row and notifies a single removal. `showFollowed` replaces the whole list. A tap opens the work whose id sits at the tapped position. A child click on a followed work goes through the confirmation path, not a direct follow.